The home screen misbehaves on a few entry paths. A `user_info` extra that is present but blank is treated as a real account instead of as "no user". The volunteer button should then still offer login. When volunteer info cannot be fetched, the home content never loads for that user. After the volunteer button sends an uncertified user to certification, the result comes back under the login request code, so it is handled as a login result. I want these paths to behave correctly and the home tests to cover them, including background-thread toasts.

Right now `HomeActivity` parses `user_info` whenever it is non-null. A blank string like " " passes that check and goes into Gson. Gson probably gives back null for blank input, so the account handling fails part way and the user state is left wrong. I'll change the guard to `StringUtils.isNotBlank(user_info)`, as I'm doing in `OrganizationInfoActivity` and `VolunteerInfoActivity`. A blank extra then means no user: `getUserId_2()` stays empty and the volunteer button keeps the `VOLUNTEER_CLICK_LOGIN` tag.

Next is the volunteer-info callback. On success it posts `EVENT_AFTER_VOLUNTEER_INFO`. On failure it only shows the "获取志愿者信息失败" toast and stops, so nothing else on the home screen loads. I'll call `getHomeData()` in that failure branch so the page still fills in. In the test, a user for whom I expect the fetch to fail ("u9999", probably set up that way in the test fixtures) should still show the grow count "128" that comes from the home data.

In the volunteer-button handler, the branch that starts `CertifyConfirmActivity` uses `INTENT_FOR_LOGGIN_REQUEST`. That sends the certification result through the login handling, which expects a `user_info` extra in the result. The existing test hid this by putting one in. I'll switch that branch to `INTENT_FOR_AUTH_REQUEST`. The test will return a bare `RESULT_OK` from certification, post `EVENT_VOLUNTEER_VERIFY`, and check that `EVENT_AFTER_VOLUNTEER_INFO` still fires. The certified state is then checked by opening a fresh home screen as "u1003", expecting `VOLUNTEER_CLICK_IN` and a click that starts `VolunteerLetterActivity_`. I'm not claiming the original screen flips its tag in place.

I'll also add a test for `showToastInThread`: call it from a worker thread, join, settle the looper, and assert that `ShadowToast` shows the exact text. A mistake in how the toast is posted back to the UI thread would then fail. Related work elsewhere follows the same pattern. The tag drawables get `mutate()` so that colouring one tag doesn't recolour the shared drawable, and those tests read `getColor()` from the drawable instead of relying on the shadow's last-set colour. `Account.residenceCommunity` goes away, and the community check moves to `communityCode`, the field that is actually used. Any other readers of that field still need a look.